In the smart parking payment records list, the plate, car park, parking time, amount and payment time lines keep growing. Each value is appended again when rows are recycled or refreshed. Each row should show its label and current value exactly once.

In getView, SmartSparkAdapter builds each field's text by taking the TextView's current text and appending the new value. The first bind works because the view holds only its label. But a recycled convertView, or a row re-bound after notifyDataSetChanged, still holds the previous label plus value. So the new value is appended after the old one, and the text piles up with every bind. The cause is reading back mutable view state as if it were a template.

I'll set each TextView from a fixed label plus the bean value: "车牌号：", "停车场：", "停车时间：" with start "至" end, "停车费用：", and "缴费时间：". This makes each bind independent of what the view showed before. The layout's initial label text probably still needs a look so it doesn't disagree with these strings. A test should bind the same recycled view to two different records and check that each field shows only the second record's value, once, after its label.